The player engine reports every playback event to its attached view through an older listener interface, while the views now implement `PlayerCallback`. Because of this mismatch, the engine and the views do not fit together. The old interface is also inconsistent: natural end of playback and the engine's own completion path report through differently named methods. The engine should take, hold and return a `PlayerCallback` view and deliver every event through that interface's methods. The events themselves must not change: the same state codes, the same errors and the same surface hand-off, so views behave as before.

Today `PlayerEngine` keeps the view in a `WeakReference` and casts it to `PlaybackListener` every time it forwards something: buffering percent, completion, errors, info, seek completion, video size, timed text, audio focus changes and state changes. `setView` takes a `PlaybackListener`. It hands the view a surface callback through `attachSurface` and pushes the current state through `onStateChanged`. `getView` returns the same type. `openSource` also casts the referenced view to obtain the surface.

The need comes from the callback contract moving to `PlayerCallback`, which uses different method names. The engine also has a real inconsistency. The `OnCompletionListener` calls `onPlaybackEnded`, but the path around the release of the media player calls `onCompletion` on the same view. A view therefore sees two different signals for what is the same event. Under the new contract both paths call `onCompletion`. State reports become `onPlayerState`, and the surface hand-off becomes `attachSurfaceCallback`.

I could keep `PlaybackListener` and wrap a `PlayerCallback` in an adapter inside `setView`. But the engine only holds a weak reference, so an adapter created there would have nothing holding it strongly and could be collected early, which would silently drop events. The adapter would also keep the split completion naming alive. So I retype the engine directly: every cast, the `setView` parameter, the `getView` return type and the file's doc comment. The state codes stay exactly as they are. The seek listener still sends 3007. `ACTION_NOTIFY` still emits 3006 only when a player exists and the state is 3004 or 3005, and it does not touch the stored state. `setState` still stores the value before it notifies.

Edge cases stay as they are now. Every forwarding site keeps its null check on `viewRef.get()`, so a collected view just drops events. `openSource` still dereferences the view without a check and relies on `handleAction` having verified it first; I keep that assumption and the comment that explains it. In `setView`, the old reference is cleared before the new one is set. If a media player exists, the surface is attached before the current state is pushed. A null argument still only clears the reference. The cast on a raw `WeakReference` stays unchecked, so it is worth making sure nothing else ever stores a non-`PlayerCallback` object in `viewRef`.

Other code has to follow. Every caller of `setView` and `getView` must pass or expect `PlayerCallback`. `PlayerView`, and any other implementer, probably needs to implement `onPlayerState`, `onCompletion` and `attachSurfaceCallback` instead of the old names. Whether `PlaybackListener` can then be deleted still needs a look across the project. Any view that handled `onPlaybackEnded` separately from `onCompletion` needs its logic merged.

A test should use a recording `PlayerCallback`. `setView` should immediately deliver the current state through `onPlayerState`, and when a player exists it should request a surface through `attachSurfaceCallback`. Seek completion should report 3007. The notify action should report 3006 while `isPaused` and the stored state stay unchanged. Both completion paths should reach `onCompletion`. After the view reference is cleared, no callback should fire and nothing should throw.